Tapping the games navbar button in the Belvovan click listener no longer builds, because the games selection view model's state properties were renamed. The listener should reset that view model's state under the current property names before showing the games fragment, and the file should compile without stale imports.

In the `2 ->` branch, the listener gets `BelvovanSelectGamesFragment.GamesViewModel` from the activity-scoped `ViewModelProvider`. It then sets `loading`, `result`, `ready` and `query` before calling `showFragment` with `NavbarIcons.navbar_button_icon_belvovan_games`. Those names now map to `modeEnabled`, `includeGames`, `canConfirm` and `searchQuery`. I keep the same reset values so behaviour stays as it was: false, true, true and an empty string. There is also an import of `app.database.schema.ReadBookViewModel` that nothing in this file appears to use, so I drop it.

I am not adding compatibility aliases in the view model, because the fragment probably already observes the new names. Before relying on this, I still need to check that the types match, for example that `searchQuery` holds a String. A test should open the games tab after a prior search and assert that the four fields come back at these defaults.